The ad-selection parameter in the ad classes is spelled "addType" everywhere it appears. That includes MyAd.dispAd, MyAd.dispAmazonnAd, MyAdThead.myAdInit and MyAdThead.myDispAd, plus their Javadoc. The name reads as if something is being added, when it really means the kind of ad. The loop-counter TextView in the ad-check display is also misspelled "textViewLoopNam". I want these names to say what they mean, so the code is easier to read and search. Behaviour, public method names and signatures other than the parameter names should stay as they are.

Right now MyAd.dispAd takes an int called addType. It compares that value against SELECT_ADMOB, SELECT_ADMOB_TEST, SELECT_AMAZONN_AD and SELECT_AMAZONN_AD_TEST to decide which view is visible, then delegates to the matching helper. For either Amazon selector it passes the same value on to dispAmazonnAd, which picks the API key from it. MyAdThead uses the same misspelled name in myAdInit(int, int), in myDispAd and in its doc comments. A local TextView named textViewLoopNam shows adLoop.count. None of this is a bug. The names simply mislead: "addType" suggests addition rather than advertisement, and "Nam" is a typo for "Num".

I'm renaming the parameter to adType consistently and updating the @param tags and the prose in comments, such as the note that an unknown value returns false, so the docs match. I'm also renaming the local TextView to textViewLoopNum. I'm deliberately keeping this to parameter and local names. Other odd spellings like amazonnAdView, the SELECT_AMAZONN_* constants, dispAmazonnAd and the MyAdThead class name itself would ripple into callers and possibly layout IDs, so they are out of scope here. Java parameter names aren't part of a method's binary signature, so callers don't need to change.

The thing to verify is that every occurrence inside each method body is renamed, including the chained adType == SELECT_AMAZONN_AD || adType == SELECT_AMAZONN_AD_TEST check and both comparisons in dispAmazonnAd. A leftover reference would fail to compile rather than silently misbehave. A useful check is that dispAd with an unknown type still returns false and leaves the views alone. Each Amazon selector should also still reach the same apikey branch as before.